Opening a document that is not yet on the device always shows the download screen and waits for the user to touch "start". That prompt exists so people do not spend mobile data without meaning to. On Wi-Fi it is only an extra step between tapping a file and seeing it. When the device is on Wi-Fi, the download should begin on its own, then the viewer should open the file as usual. Off Wi-Fi the screen should keep waiting for the user, as it does today. A test should cover the Wi-Fi case.

Today the path from a document row to the viewer goes through DownloadFileActivity. The viewer starts it for a result. It waits until tv_download_not_yet is clicked, fetches the file, finishes with RESULT_OK, and the viewer then shows the local copy. The shared helper `fetched` in this test class, and the same sequence in RecordsTest, click that view without condition, because the download never starts without a user action. Nothing looks at the network, so a user on Wi-Fi gets the same prompt as one on a metered connection.

The need is a condition inside the download screen. When it is created and the active network is Wi-Fi, it should start the fetch itself rather than wait. It probably reads this from ConnectivityManager's active NetworkInfo. I have to treat a null active network as "not Wi-Fi" so the screen never crashes and never downloads on its own. Mobile and anything else keep the present behaviour. The finish path should stay the same in both cases: the same result code and the same file location, so the viewer does not need to know which route was taken.

For the test, Robolectric's connectivity shadow lets me set an active NetworkInfo. ShadowNetworkInfo.newInstance builds one with TYPE_WIFI and CONNECTED, but the infos it builds carry no type name. If the production check reads the name (and I am inclined to match "WIFI" by name), the test has to set mTypeName through ReflectionHelpers. I'll leave a short comment so the reflection does not look arbitrary. Whether production checks the type constant or the name still needs a look when I write it. Setting both keeps the test honest either way.

Rather than write a second copy of the open-and-download sequence, I'll give `fetched` a boolean saying whether the user touches the start control. The existing image and text tests pass true. The new Wi-Fi test passes false and then relies on the same waitFor on isFinishing, the RESULT_OK check and receiveResult. That way the Wi-Fi test proves the screen finished by itself, not merely that a file appeared. The existing tests probably run on Robolectric's default active network, which I expect is not Wi-Fi. I need to confirm this, or they would download before the touch and the touch would be redundant.

Separately, the start control is now driven by SignedIn.tapOnScreen instead of SignedIn.click. This is probably because the control reacts to a real touch rather than a performClick, and the helper then mirrors what a finger does. RecordsTest has the same download sequence, so it has to switch too, or it will stop starting its download. I should check that the helper delivers the events the control listens for.

The new test, onWifiTheDownloadStartsByItself, serves one text file, pulls the documents, marks the device as on Wi-Fi, and opens the row without touching anything. It then asserts that the bytes at localPath("d1") equal what the server served. This pins down that Wi-Fi alone triggers the download and that the result reaches the viewer. Together with the touch-driven tests, it does not show the non-Wi-Fi path still waits for the user.